StatItemHolder finds its row views (tv_count, tv_date, view_percent) through the resource class com.alipay.sdk.device.R. The item layout's IDs belong to the app's own generated R class. The holder should resolve them there, so the build compiles and the stat rows bind their views correctly.

Right now the StatItemHolder constructor calls itemView.findViewById with com.alipay.sdk.device.R.id.tv_count, tv_date and view_percent. Sibling adapters are being moved to dirty.cat.chargingbox.zhisheng.one.R for their layouts and IDs, so the device-package R reference here probably points at a class the app no longer generates, or at least not the one that owns these IDs. I'll import dirty.cat.chargingbox.zhisheng.one.R at the top, matching the other holders. I'll also swap the three lookups to that class. I'm writing the references fully qualified, which is redundant with the import but unambiguous.

The formatLabel call between the lookups stays as it is. Its comment says it has no effect on the views. A test should inflate the stat item layout, build the holder, and check that tvCount, tvDate and percentView are all non-null. Other files that still reference the old R or oyker5 classes need a look too.